When a conversation is read-only, the screen already shows the read-only notice and hides the message input. The formatter's add (attachment) button stays visible, though, and so probably does the mention button. That leaves actions on screen that the user cannot use. Both controls should be hidden in a read-only conversation. They must still appear as normal in a writable one.

Right now the read-only test in MessagingConversationMenuTest checks that readOnlyConversationMessageContainer is VISIBLE and inputContainer is GONE. It then asserts that formatter_add_button is *not* GONE, so the test locks in the buggy behaviour. I'm flipping that check so both formatter_add_button and formatter_mention_button must be GONE. The screen code that sets visibility on conversation load needs the matching change, probably wherever the read-only flag already hides inputContainer. The seeded "News" conversation also gets "inbox_status": "INACTIVE" so the fixture looks like a realistic read-only conversation. Whether the stub server or the screen actually uses that field is something I still need to check.

The risk is overcorrecting, for example hiding the formatter buttons by default or before the conversation has loaded. To cover that, the activity test for a normal conversation asserts formatter_add_button is VISIBLE once the title reads "Design team". That test also holds main-thread work on a TestScheduler through RxAndroidPlugins so the "Loading…" title can be checked reliably. It then resets the plugins and triggers the held actions, so the later assertions run against the loaded state. Putting the visibility logic next to the existing inputContainer handling seems better than a separate code path, because the two then can't drift apart.